The SAS Hadoop data loader transform's prompt-change listener should keep bracketing its edits in a single compound undo step. Right now it cannot reach the owner's model through the owner's declared type. The same fix is needed in the sibling transform models so they compile and behave consistently.

Today the prompt listener in SASHadoopDataLoaderTransformModel calls getOwner().getModel().startCompoundUndoable() before super.promptValueChanged and the setter calls. It calls endCompoundUndoable in a finally block. The surrounding work suggests that getModel, setChanged and the notify-listener methods now belong to IPersistableObject rather than to whatever getOwner() is declared to return. Elsewhere, instanceof IObject checks are being switched to IPersistableObject. So the direct call probably no longer resolves. I could widen getOwner()'s return type, but that ripples through every caller. Instead I cast the owner to IPersistableObject at both call sites and add the import. This matches the LASR, unloader, SCD, set-operator and business-rule models.

If the owner were not persistable, the cast in start would throw before the try is entered, so no unmatched end would run. If start succeeds, the cast in finally also succeeds. A test should check that one prompt edit undoes as a single step, even when a setter throws.